On my own diary's page, a diary with more comments than the first page holds only ever shows that first page. Scrolling to the bottom of the list never brings in the older comments, so they cannot be read from there at all. Scrolling to the end of the list should fetch and append the next page of comments, the way a paged list is expected to behave. A failed fetch should not leave those comments out for good: a later scroll should try again.

In MyDiarySecondFragment, getComment asks the diary API for one page of comments, using page and COUNT, plus the hot ones. It appends the entries to mDiaryCommentList and counts hot entries in hotNum. The XRecyclerView starts with load-more disabled and no loading listener is registered, so reaching the end of the list never increments page or calls getComment again. That is why the older comments never arrive. The fix is a LoadingListener whose onLoadMore bumps page and calls getComment. onRefresh stays empty, because this change is only about paging forward.

Several details follow from that. The list has to be told the load has finished, or it stays in its loading state. So loadMoreComplete goes at the top of both the success handler and the error handler. hotNum is reset on every response with a total above 0 today. Hot comments come only with the first page, so resetting the count on later pages would throw away the value worked out for page 1. It should reset only when page is 1. On error, the page was already incremented by onLoadMore, so I step it back when it is above 1. The next load-more then asks for the same page again instead of skipping it.

The test should post 25 Base64-encoded comments on my diary and open it through myDiary. It scrolls until "note 6" is visible as the last comment of the first page, and checks that "note 1" is not there yet. Then it scrolls past the end and waits until "note 1" shows up, which proves the second page was fetched and appended.